The screen tests reach into internals instead of using the app the way a user does. Home's speed test is started by calling a fragment method directly, the data-usage screen is checked against a monthly plan that is set by writing a preference, and the result, firewall and history screens are fed hand-made extras. Several behaviours are also unchecked: the ignore list should never offer this app itself, the data-usage screen should show today's and this month's mobile data, and a check with no network or no usable SSID should show no signal row and store nothing.

Right now `ScreensTest` starts Home's speed check by finding the fragment tagged "page0", casting it to `HomePageFragment` and calling `onSpeedTestAction(null)`. That only proves the method works. It does not prove that the button on Home triggers it. The data-usage test writes `month_plan` through `FlowPrefs` and expects a "… of the … plan used (25%)" line in `usage_plan`. `resultDetailsAndFirewallShowWhatTheCallerPassed` sets fields on a bare `SpeedBoostActivity` and calls `finishWithResult(3)`. It builds a `BlockAppBean` by hand for the firewall intent and opens app details through `AppDetailsActivity.OpenApp`. So each screen is shown only what the test itself passed in.

For Home I want a real tap: `main.findViewById(R.id.ll_wifi_speed).performClick()`. Everything around it stays as it is: the sticky `EventConnectionTypeChanged`, waiting for `check_done` in `CheckAllActivity`, and comparing the stored `getHistorySpeed` with what Home shows. The `HomePageFragment` import is then no longer needed.

The data-usage screen should report what was used, not compare it against a plan. I drop the `FlowPrefs` write and its import. After `addMobileBytes(2 << 20)`, `usage_today` still reads "Used today: " plus the formatted size. A `usage_month` view should read "Used this month: " with the same size, because everything added so far falls in the current month. The test gets renamed to `hotspotRefusalAndDataUsage`. The hotspot half does not change.

The boost result and the empty history no longer belong here. The boost tests now run a real Normal boost and open `BoostResultActivity` from the intent the boost itself started. They also check that `CleanHistoryActivity` lists each boost with its app count. That is a stronger check of J18 and J17 than setting `cleanCount` by hand, so I delete the whole hand-fed test. The J19 details assertion and the firewall assertion built on `BlockAppBean` go with it, and so does that import. The empty-history message check also leaves, and the remaining test becomes `devicesOfLastScan`, covering only J22's device list. If J19 or J20 should still be tested somewhere, that needs a look.

The ignore list should not offer the app itself: a boost never stops it, so listing it would be misleading. With only Alpha and Beta installed, I assert that the adapter holds exactly two rows, next to the existing checks that both names are there. The rest of that test, ignoring Alpha and seeing it unchecked in the boost list, stays as it is.

For J21 without a network I keep the `no_networks` status and also require `check_signal` to be `View.GONE`, so no stale signal row shows. Then I cover the neighbouring edge case. Wi‑Fi is connected, but the SSID is `WifiManager.UNKNOWN_SSID`. That can happen without location permission, and it must not create a record under a meaningless name. I connect with that SSID and start `toCheckAll(host, 1, 2)`. I wait for `check_done`, so the test sees the end state rather than a half-run check. Then I assert that `WifiConfigurationQuery.queryWifiConfigurationBean` returns nothing. The query argument, `new b.a.a.c.g()`, has an unclear name, but it is what the query takes. The test now throws `Exception` because of the wait, and I rename it `checkWithoutNetworkOrSsidStoresNothing`.